Many places across the library still cast the result of findViewById explicitly, for example to EditText or to Tuner. Newer Android SDKs infer the view type generically, so these casts are redundant noise and probably raise lint warnings. They should go, with behaviour left unchanged.

In NumberPreference.onClick I inflate the edit-number dialog layout. Then I cast content.findViewById(R.id.editValue) to EditText and content.findViewById(R.id.tuner) to Tuner. Since the compile SDK makes findViewById generic in its return type, the assignment target decides the type and the casts add nothing. I remove them here. I also remove the matching casts in Tuner, EditTextPreference, IntPreference, ColorPickerDialog, ListPreference, MultiSelectListPreference and ColorPreference, so the codebase reads the same everywhere. Casts on other calls, such as (ViewGroup) super.onCreateView or the one on frameColorField.getParent(), stay, because those calls are not generic.

Runtime behaviour doesn't change. A mismatched layout still fails with a ClassCastException at the assignment, just as before. One edge case needs care: the inference needs a concrete target type. In ColorPickerDialog, updateButtonColor(findViewById(...)) relies on the parameter type, which should be fine. Method calls chained directly on findViewById would probably need an explicit type argument. Compiling against the current SDK is the test.